The home screen code reads the tab pager binding through names like frameContainer, iconOne, linearTxtOpt, viewPager and inputText. TabPagerBinding only exposes frameLayout, imageView0, flow, viewPager2 and edittext, so those callers do not compile. The binding should answer to the names the callers use and still point at the same views.

Today TabPagerBinding keeps one final field per view, each named after the constructor parameter: frameLayout, imageView0, flow, viewPager2, edittext. HomeFragment is written against different names. It sets binding.viewPager's adapter, attaches the text watcher to inputText, clears it from iconOne, toggles frameContainer visibility and hides linearTxtOpt. None of these fields exist, so this is purely a naming mismatch, not missing views.

I could rename the existing fields, but other code may still read the old names, so renaming risks breaking those callers. Instead I'll add five extra @NonNull final fields and assign them from the same constructor parameters: frameContainer from frameLayout, iconOne from imageView0, linearTxtOpt from flow, viewPager from viewPager2, inputText from edittext. Each gets a short doc naming its R.id. The other binding classes get the same treatment. The risk is pairing an alias with the wrong same-typed argument. A test should inflate the layout and assert each alias is the identical instance to its original field, e.g. viewPager == viewPager2.